When loading another player's game history fails with any error other than "network error", the screen stays stuck on the connecting state with no way forward. Instead, it should return the user to the previous screen, quietly and without the network popup.

In StateOtherGameHistoryListConnecting, when Info.m_Server.m_cResult is 1, the code only handles the case where main.myInfo.errorMessage equals "network error". In that case it calls main.RestoreState(false), sets up the "네트워크오류" popup, and switches to sub-state 1019. Any other error message falls through and nothing happens, so the connecting screen just sits there. The existing comment even says so. That was probably tolerable once, but it leaves the user stranded.

My fix is an else branch that calls main.RestoreState(false) and sets no popup fields. It goes back to the previous state the same way the network-error path does, just without the message. I'm not adding a generic error popup, because the requirement is a silent restore. I'll also update the comment to match. A test should cover three things: an arbitrary non-network error restores the previous state, popupSystemfinish stays untouched in that path, and the network-error path still reaches 1019.